In CustomViewT3_05, clearing the third or fourth dropdown back to the blank " " entry lights up the wrong arrow image. The arrow that appears does not belong to that dropdown, which confuses learners. The correct arrow for each dropdown should appear when it is blank.

When thirdDrpDwn or fourthDrpDwn has " " selected, the listener hides that slot's right and wrong images (rightImgs[2]/wrongImgs[2], rightImgs[3]/wrongImgs[3]) and shows arrImgs[2] or arrImgs[3]. The arrow array probably does not map one-to-one to the dropdown index the way rightImgs and wrongImgs do. It likely holds more arrows than dropdowns, so index 2 and 3 point at arrows next to other fields. The arrows that sit beside the third and fourth dropdowns are probably arrImgs[5] and arrImgs[7]. I'll switch the blank-selection branches to those indices and leave rightImgs and wrongImgs alone.

I still need to check how arrImgs is filled in this view to confirm 5 and 7. I also need to check whether other branches hide arrImgs[2]/[3] and should hide [5]/[7] instead. Otherwise a stale arrow could stay visible after a real answer is picked. The first and second dropdowns' arrow indices deserve the same look. A test should select blank on each dropdown and assert that only its own arrow becomes visible.